The annotation setup in the `$_init` class carries redundant local aliases. The values `annotationValue`, `annotationKey`, `anyOrErrorData` and `errorOrNilData` are each assigned once and used once, and they only restate existing values. This makes a long generated-style method harder to read and review. The goal is to pass the underlying values straight to the map store and the annotation-processing calls, with no change to which values are stored or processed, or in what order.

Right now the init code stores the annotation map into `$annotation_data` through two throwaway locals. `annotationValue` is just `annotationMap`, and `annotationKey` is just `$_string_constants.$bString49`. Later, `anyOrErrorData` and `errorOrNilData` are both plain copies of the `$annotation_data` reference, passed to `AnnotationUtils.processAnnotations` together with the freshly built any|error and error|nil union types. None of these locals are reassigned or read anywhere else, so they are pure noise. The surrounding calls already use `$annotation_data` directly, and that inconsistency is what makes the block look odd.

I could keep the aliases and rename them, but they don't label anything the expression doesn't already say. The cleaner fix is to inline them. `MapUtils.handleMapStore` then takes `$annotation_data`, the constant key and `annotationMap` directly. Both union-type calls take `$annotation_data`, like their neighbours. I'm keeping the member arrays and the `BUnionType` constructions as they are, with the same flags. Those arrays are filled element by element, so inlining them would hurt readability. The order of the calls also stays the same.

The edge cases are limited. Java evaluates reference copies with no side effects, so aliasing versus direct use behaves identically. The yield check before the store and `result = null` after it stay in place. Nothing outside this method references these locals, so no other change is needed. A test should confirm that module initialization still registers the annotations for each type processed here, including the two union types, and that the resumable state machine around the store still behaves when the strand yields.